Several shared names used by Monster mislead anyone reading the battle code. The frame delay before damage numbers and the heal effect show is read from GameConstants.maxPlayers. The element multiplier in the damage formulas comes from GameData.fieldMoveCosts. Item data used by useItem is looked up in GameData.characters through a Header field called count. None of these names say what the value is. I want Monster to read these values under names that say what they mean, in line with the renames happening across the project. Battle behaviour must not change at all.

Monster's draw code handles two states this way: the one that shows damage numbers and state 9's neighbour, the heal state that also plays beCureSprite. Each waits until frameTick passes GameConstants.maxPlayers before drawing digits, and offsets the digit animation by that same constant. The heal sprite also plays for 24 frames starting there. The constant is really the frame at which a hit lands. Calling it maxPlayers makes the timing logic look like it depends on party size. That is wrong and will confuse whoever tunes animations next.

The damage formulas in the basic attack and the skill cases 1 through 4 multiply by GameData.fieldMoveCosts[target.elementType][elementType]. That is then divided by 1000 along with the other factors. Indexed by two element types, it is plainly an element affinity table, not a terrain cost table. useItem pulls the selected entry from StoryScene.visibleEntries and reads Header.count as an index into GameData.characters. It then checks itemType, hpAmount and mpAmount, so both names hide that this is an item ID into an item table.

The fix is a pure rename at the use sites. Here I move to GameConstants.hitFrame, GameData.elementFactors, GameData.items and Header.itemId, in step with the declarations changing elsewhere. I considered defining local constants or adding an accessor on Monster to wrap the lookups. That would leave the misleading names in the shared classes, where MapScreen and the save loader in BaseScreen also read them. Renaming at the source keeps one name per concept. The same effort renames BaseScreen's facing to screenMode, the flagN booleans, and Header.flag to quantity. I won't touch those here beyond keeping my references consistent.

This has to be behaviour-neutral. The comparisons stay exactly as they are: strictly greater-than for the digits, and greater-or-equal with less than hitFrame + 24 for the heal sprite. The divide-by-two on the digit offset stays. The formula arithmetic and its operand order are unchanged too, since integer division by 1000 makes the order matter. The full-restore branch in useItem writes pendingDamage twice, first MP then HP. I keep that order as is, because changing what the number shows is out of scope.

Every other reference to the old names must move at the same time or the build breaks. That covers MapScreen's item checks, BaseScreen's status entry loading, and anything else touching maxPlayers, fieldMoveCosts, characters or Header.count. I should search the project for each old identifier. maxPlayers is worth the most care, because some use may really mean a player count. That would need its own constant rather than hitFrame, so each hit needs a look before I switch it. The same goes for GameData.characters: if any site uses it for actual character data, it must not become items.

A test should pin down that the values are unchanged. A monster in the hit state with frameTick at hitFrame draws no digits, and one frame later draws them with offset zero. The heal sprite frame index runs 0 to 23 over the heal window. A fixed-seed attack between known element types yields the same pendingDamage as before. Using an HP item restores exactly its hpAmount, capped at maxHp.